AddressTapAdapter and its sibling callback classes implement an unclear one-letter interface. They call `g` on it, null-check through `wl.i.f`, and return `il.s_2.a`. That makes them hard to read and keeps them from plugging into code that expects standard Kotlin function types. They should work as ordinary Kotlin one-argument functions returning Unit.

AddressTapAdapter switches on `kind`. Kind 0 casts the value to MSavedAddress, null-checks it as "it", and forwards it to `owner.onSelect`. Any other kind casts the value to ConstraintAligner and calls `PreferenceStore.applyConstraints`. Both paths then return the `il.s_2.a` singleton. The behaviour is fine. The problem is that `vl.b_2`, `g`, `wl.i.f` and `il.s_2` are opaque names. I map them to `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, keeping the same branches and argument messages. I use fully qualified names here to keep the imports unchanged.

`owner.onSelect` must already be a Function1, or its `.invoke` call won't compile. That is probably true only if PreferenceStore is migrated in the same sweep, and it still needs a look. Other implementers and callers of `vl.b_2`, such as EmptyViewConstraints, StatusCallback and AddressPickListener, move together. A test should confirm that kind 0 passes the exact address to `onSelect`, that the return value is `Unit.INSTANCE`, and that a null argument still throws.